The relay and feed posting methods in RelayRequester decide whether someone is logged in by looking at user info on the network manager. Session state now lives with the user DB helper's token, so these checks should follow it. Otherwise posting could be allowed or refused against stale state.

Right now postRelay, postRelayToId and postFeedContent each return -1 early when AppManager.getInstance().getNetworkManager().userInfo is null. Elsewhere in the project, login data is moving off the network manager. The login activity now writes the name, password and profile drafts to getUserDbHelper(), and it sets the login cookie from getUserDbHelper().userToken. So a null token on the user DB helper is now the real sign that no one is signed in. I change only the guard in these three methods to check getUserDbHelper().userToken. I leave the rest of the request building as it is, and I keep the -1 return, or the handle initialised to -1, so callers see no difference.

The risk is an empty but non-null token. The check only catches null, just as before. Probably other callers of networkManager.userInfo need the same move, so I should search for them. A test should pin down that each method returns -1 when userToken is null and goes ahead once it is set.